The terms screen always loads its bus, hotel, prime, bus-hire and trains pages from one fixed production host. That makes it impossible to point the app at another backend, such as a staging or test server, without editing code. The terms pages should follow whatever backend the app is set up to use, just as the FAQ screen's pages need to, while the page paths stay as they are.

Right now `ABTermsFragment` assigns `busTermsUrl`, `hotelTermsUrl`, `primeTermsUrl`, `hireBusTermsUrl` and `trainsTermsUrl` as complete literal URLs in its setup, right after binding `WebTabsBinding`. The scheme and host are baked into every string, so nothing outside this class can redirect them. The FAQ screen, `ABFaqFragment`, has the same problem with `busUrl`, `hotelUrl`, `busHireUrl` and `trainsUrl` under a different host. The fix is to run only the host part through the shared `BackendUrl.resolve` helper in `com.zensavel.mobile.connection`, passing the current host as the default, and then append the unchanged path such as "/app/terms/bus". I'd rather do that than introduce a per-screen setting or rewrite whole URLs, because the paths are fixed and only the origin varies. Keeping the existing host as the argument also means default behaviour probably stays the same when no override is configured.

One edge case worries me. If `resolve` returns a value with a trailing slash, the concatenation produces a double slash, so I still need to check how it normalises its output. The same edit is needed in `ABFaqFragment` and in any other screen that hard-codes these hosts. A test should pin down two things: with no override, each terms URL matches its previous literal exactly; with an override, each URL keeps its path under the new host.